The subscription factor screen has two problems. If a returned item has no commission list, the screen crashes while building its rows. Also, only seven commission entries go into the layout's fixed columns, and the eighth is pushed into the extra appended rows even though the layout has a fixed slot for it. Commission-less items should be skipped, and all eight fixed columns should be filled before any extras are appended.

When the result list comes back, the code goes through each SubscriptionFactorBean and iterates its commissionList directly. A bean whose commissionList is null throws as soon as that loop starts. That exception either escapes or lands in the surrounding try, and either way the remaining beans go unprocessed. A bean with no commissions simply contributes no rows, so I skip it with an early continue rather than substituting an empty list or wrapping the whole body in a null check. The continue is the smallest change, and it leaves the inner logic, such as copying actTime onto each CommissionList, untouched.

In the display loop, the cutoff of `i < 7` fills the payValueDescs slots only up to index 6, so entry 7 goes into tempLayout even though it should occupy a fixed column. Raising the cutoff to 8 fixes this, and I update the comment so it describes nine entries as eight fixed columns plus one appended pair. I still need to confirm that payValueDescs, and any arrays indexed in parallel with it, really have eight views. Otherwise index 7 goes out of bounds. Tests should cover a null commissionList, and entry counts of 7, 8 and 9 to check where the boundary falls.